When loading my groups fails, the pull-to-refresh spinner on the groups screen keeps spinning forever, because only the error message is shown. Also, when the screen is opened from a share, it stays subscribed to the event bus after it closes. Both should be cleaned up.

Right now `onError` in MyGroupsActivity only passes the response to `AppUtils2.handleResponseError`. Nothing ever tells `refreshList` that the refresh has ended, so after a failed request the pull-to-refresh indicator stays stuck. Since `onError` probably arrives on a network callback thread, I'll call `refreshList.onRefreshComplete()` inside `ApplicationHelper.runInUIThread` rather than directly. I'll do this after the error handling so the user still sees the error. The success path probably already finishes the refresh, but that still needs a look.

In the teardown method, the only share-related cleanup now is cancelling the upload through `shareHelper`. When `fromShare` is set, the activity presumably registers with `EventBus2`, so I'll unregister there too. That keeps the finished activity from leaking or still getting events. I'm guarding on `fromShare`, not `shareHelper`, so the unregister matches however registration is guarded, which I should confirm. A test should check that the spinner stops after an error, and that a share-launched instance is no longer registered after it is destroyed.